When pairings are renumbered during board export (a pair-number mapping or a section offset above zero), score groups are not merged correctly. Pairings from the same board and the same original score group should share one new score group number, and groups from different boards should get separate numbers. With renumbering on, that matching goes wrong, so exported score groups are split or mixed up. Renumbered and unrenumbered exports should group the same way.

In the loop, `scoregruppe` is read from `p` before `p` may be swapped for a renumbered copy, but `board` is only read later from whatever `p` has become. The lookup in `sMap` then compares each stored key's `getBoard()` and `getScoregruppe()` against the current values. Those keys are the possibly-copied pairings. The comment about reading the score group early suggests the copy's values cannot be relied on. If the copy's board or score group differs from the original's, equal groups on one board no longer match and each gets a fresh `max + 1` number. Without renumbering, no copy is made and everything works, which fits the failure showing up only in the renumbered path.

I'll read `board` alongside `scoregruppe` before any replacement, keep a reference to the original pairing, and record in a new map from exported pairing to original. The filter then compares the originals' board and score group. I'd rather not make the copy carry the original values: the copy's score group is probably meant to be rewritten to the new number, so its fields shouldn't serve as the lookup key. The map is filled only where `sMap` is, inside `scoregruppe > 0`, so every key the filter visits has an entry and `get` won't return null. It is shared across board keys, which is fine because it is keyed by pairing instance. A test should export with `abtOffset > 0` and check two things. Two pairings from one board in the same original group must get the same new number. A second board's group must get the next number.